In the prepaid recharge screen's password dialog, the keyboard and password field are looked up as a generic View and then force-cast to their concrete types. This is noisy and redundant. The lookups should return the right type directly, with no behaviour change.

Right now `builder.getView<View>(R.id.keyboard)` fetches the keyboard as a plain `View`, and `as CustomerKeyboard` then casts it. `R.id.et_pwd_editText` goes through the same round trip to reach `PasswordEditText`. `getView` already takes a type parameter, so asking for `View` and casting afterward throws away the typing it offers. I'll pass `CustomerKeyboard` and `PasswordEditText` as the type argument instead and drop the explicit casts.

I still need to check how `getView` is declared. If it's a generic cast like `<T : View> getView(id): T`, the unchecked cast happens inside it. A wrong layout would then still fail at runtime with a ClassCastException, at the lookup just as it does now, because the compiler inserts the cast at the call site. Either way the behaviour with the real layout is the same. Nothing else needs to change.

There's no new logic to test. The check is that the dialog still opens, that key presses on `customerKeyboard` still reach `passwordEditText`, and that dismissing through `delete_dialog` still works.